When a favorite is added while no row containing the favorites list (rvFavorite) is attached to the parent RecyclerView, the item is silently dropped and never appears once the section is shown. Adding a favorite should always record it, exactly once, in that case.

Right now addDataItem hides tvEmpty and walks the parent's children. For each child with an rvFavorite view it sets the edit mode on favoriteItemManager and adds the item to baseItemAdapter. If the favorites row is scrolled off or not yet bound, no child matches, and the item is lost. The doc comment even says nothing is added in that case. I'll track whether any child matched, and if none did, add the item once. If baseItemAdapter is already initialized, I set the edit mode and add through it as the loop does. If it is a lateinit that is not set yet, I put the item in items so it is probably picked up when the adapter is built. That part still needs a check.

I'm leaving the per-child loop as it is, so several matching children still add the item several times. The doc comment needs updating to the new fallback. Tests should cover three cases: no attached rvFavorite child with the adapter initialized gives exactly one add to baseItemAdapter; an uninitialized adapter puts the item in items without throwing; one matching child still gives one add.